Two Source methods in CameraClient have misleading names. getWifiConfigs actually returns the modem status, and getSportSettings actually returns the camera status. Callers and readers are misled about what each call fetches. The methods should be named after what they really return.

The CameraClient overrides simply forward calls. getWifiConfigs goes to networkApi, and getSportSettings goes to cameraApi. The implementations behind them tell a different story. In CameraServiceClient, getWifiConfigs sends the WIFI_SERVICE "GetModemStatus" call and returns a ModemStatusResponse. getSportSettings sends "GetCameraStatus" and returns a CameraStatusResponse. The names come from something else and no longer describe the calls. It is easy to mix up getWifiConfigs with listWifiConfigs and getWifiConfig, which sit right next to it.

I am renaming the methods to getModemStatus and getCameraStatus and leaving behaviour and return types alone. Adding aliases would only keep the confusion alive. The rename has to run through everything that declares or calls these methods. That covers the Source, WifiService and CameraService interfaces, DeviceApi, CameraApi, CameraServiceClient, the continuation classes, the lambdas and the view models. Any other callers still need a look. The build is the main check. A test should confirm that getModemStatus still issues GetModemStatus and getCameraStatus still issues GetCameraStatus.